On the chat invite page, tapping the request button a second time after an invite has already been requested is not handled properly. The user should not end up with a duplicate request in line, and should not be sent on to the "requested" screen again. Instead the page should stay put and tell the user, with a short toast, that the request did not go through. Without this, repeat taps probably create confusing duplicate requests.

Today ChatInviteActivity sends the profile to the server when the chat_invite_request button is clicked. The server keeps the request in its chatInvites array, and the activity starts ChatInviteRequestedActivity, which lists the request with its place in line. That is what the existing test checks. What I need to decide is what a second click on the same button does after the first one succeeded. On the server side, a second request from the same user should be rejected rather than stored. On the client side, the activity has to notice the failure and stay on its page. It should show a toast built from a new chat_invite_failed string resource rather than starting the requested screen again. Refusing the duplicate on the server is probably better than only disabling the button locally, because the button state is lost whenever the activity is recreated. I still need to look at how the request call currently reports errors back to the activity.

I'll extend the existing test rather than write a new one, since it already has the first request done and the server state in place. After the first started activity is consumed, the test clicks chat_invite_request again. It waits until ShadowToast's latest text equals the chat_invite_failed string, and asserts that getNextStartedActivity is null. The test continues past the second click into the requested screen, so that screen must still list the request with its place in line from the first click.